The global handle that every screen reaches through `GameCanvas` for the running game state is called `manager`. It holds the save slot, restart and pause flags, current mode, renderer, resources, icons and the menu controller. Elsewhere in the code this same object is already treated as a "session": `MenuScreen` keeps it in a local field called `session`. Seeing both names for one thing makes the code harder to follow. The field should be known by a single, accurate name across the menu, board, renderer and game screens, with no change in behaviour.

At present `MenuScreen` has its own `session` reference. When that reference is null in the draw and input paths, it falls back to `GameCanvas.manager`. Many other places skip the local reference and go to `GameCanvas.manager` directly: the `saveSlot` checks that decide whether the item count for state 5 is 1 or 2, the `renderer.setLanguage` calls after a language change, `syncSaveState` with `saveRecordStore(7)`, `requestSave`, and the resource and renderer calls in `preloadImages` and `drawDefaults`. So a single method often reads `session.restartFlag` and `GameCanvas.manager.saveSlot` side by side on one object under two names. That makes a reader wonder whether these are two separate things.

The object itself is fine. The fault is only its name, and I want to rename the static field on `GameCanvas` to `session`. A smaller option would be to keep `manager` and rename the local field in `MenuScreen`. That goes the wrong way, though. The object carries per-game state like `currentMode`, `pauseFlag`, `wasMenuFrame` and `restartFlag`, and "session" describes that better than the vague "manager". Another option is to keep the static name and route `MenuScreen`'s direct uses through its local `session` field. I'll avoid that because it changes which reference gets read. The local field is assigned lazily only in the draw and input entry points, and methods like `preloadImages` or `drawDefaults` read it alongside the static. Reading the static directly keeps the current timing exactly as it is.

This is a pure rename, so each `GameCanvas.manager.X` becomes `GameCanvas.session.X` with the same member. No conditions change: `saveSlot > 0` stays `> 0` and `<= 0` stays `<= 0`, and the arguments to `syncSaveState(0)` and `syncSaveState(1)` stay the same. Inside `MenuScreen`, the lazy assignment becomes `session = GameCanvas.session`. A local field and a static field now share one name, but every static access is qualified with the class, so nothing is shadowed or ambiguous.

The rename reaches well beyond this file. `BoardScene` uses the field for resources such as `readPath`, `loadFrame`, `getFrameImage` and `getLuminImage`. `ScreenRenderer` uses it for `getBallImage`, `strings`, `icons.getIcon` and `menuController.resourcesLoaded`. `GameScreen` uses it for `currentMode`, `renderer.reset`, `pauseFlag` and `wasMenuFrame`. The declaration in `GameCanvas` and every place it is assigned also have to change, along with any other files that touch it. Because Java won't compile if any reference to the old name is left, the compiler catches any file I miss. I'll still search the whole tree for `.session` afterward, to make sure nothing that merely resembles the old field, such as a different class's member, got renamed by mistake.

One point to check is whether anything looks the field up by name through reflection or strings. In a small mobile codebase that is unlikely, but I'll confirm it. I also need to confirm that `GameCanvas` has no other member already called `session`, since that would clash.

Nothing here changes behaviour, so there is no new logic to test. A regression check should confirm that the build succeeds and that the flows which read the field still behave as before. Changing the language should re-apply it to the renderer. The continue or new-game item count should still depend on `restartFlag` and `saveSlot`. The save and sync confirmations should still write record store 7. Preloading should still fill the scene and background image caches and the match's ball sprites.